The call room session is built against a project-specific render scope type and older names for the participant model, the video-track reference and the coroutine launch helper. The surrounding code, including the account manager that owns the scope, is moving to a plain kotlinx coroutine scope and a single set of names. The session should accept a standard coroutine scope and use the same participant and track types as everything else. Call behaviour must stay the same: joining, teardown, and the participant tiles (speaking, mic, camera, screen share).

Right now RoomSession takes a RenderScope, exposes participants as a map from numeric identity to ParticipantTile, and starts the connect job through CoroutineLaunch.start. Participants are rebuilt from the remote members plus the local one. Each member whose identity parses as a base-10 long becomes a tile holding its speaking flag, whether its microphone publication is unmuted, and its camera and screen-share tracks, which are cast to VideoTrackRef. The owner of the scope, AccountManager, is switching its scope field to kotlinx.coroutines.CoroutineScope. Other code is moving to launching through Coroutines.launch on a CoroutineScope. So this constructor has to take the same type, or the session can't be built from the app's scope.

I could keep the wrapper type and adapt at the call site. That leaves two scope types and two launch helpers in use at once, so I'd rather change the types directly. The launch call keeps its arguments: the null context, the null start mode, the SessionLambda with tag 15, and flag 3. Only the helper changes. The room is still stored before the first suspension, and the identity checks that detect a concurrent connect or disconnect are left alone.

The casts to VideoTrackState have to match what VideoTrackLookup actually returns, or the rebuild throws at runtime. I still need to check that. I also need to confirm that Participant's constructor order is speaking, mic, camera, screen share, and update every place that constructs RoomSession or reads participants. A test should check that rebuilding gives the same map as before for numeric identities, including a muted or missing microphone reading as off. It should also check that non-numeric identities still take the else branch, and that the connect job runs in the scope that was passed in.